When the My Trips screen opens, it sets up the trip list adapter before the server has returned any trips, so the adapter is created while the trip list has not been built yet. The adapter should only be created once a successful (200) response has built the trip list. The screen must still behave when that never happens, for example offline: toggling Manage and tapping Delete must work without crashing.

Right now `initData` calls `setMyTripAdapter()` before `getMyTrip()` and `showLoading()`. On a 200 response, the success callback builds `tripData` from the `TripDataBean` and, per its comment, the adapter too. So the early call puts an adapter over data that does not exist yet, and probably duplicates work the callback already does. I could instead keep the early adapter and seed it with an empty list. But having construction happen only in the 200 branch gives one clear owner, so I'll drop the early call and update the callback comment to say that on other codes the list stays empty and the adapter stays unset.

The catch is that `tripAdapter` can now be null after a non-200 response or a network failure. The `tv_manage` handler calls `tripAdapter.notifyDataSetChanged()` unconditionally, so it needs a null check. With no list there are no rows to redraw anyway. The `tv_delete` path builds a `trips` string, and I still need to check whether it touches `tripData` or the adapter when nothing loaded. A test should open the screen offline, wait until the loading dialog is dismissed, click Manage and then Delete, and expect the "请选择要删除的行程" toast.